When the app wall screen opens without an internet connection, it still goes on to set itself up after deciding to finish. It also crashes when an ad link has a scheme no installed app handles. It should close cleanly in the first case and survive the second.

In DisplayAppWallActivity's onCreate, the no-connection branch logs and calls finish(), but finish() only schedules the activity to close. Control falls through into the cache-indicator check and the rest of setup, so the web view probably still gets built and loaded for a screen that is going away. Returning right after finish() stops that. In the WebViewClient's shouldOverrideUrlLoading, links are opened with an ACTION_VIEW intent passed straight to startActivity. For a URL like "nosuchapp://open", no activity matches, and the ActivityNotFoundException takes the whole screen down.

I'll wrap startActivity in a try/catch for ActivityNotFoundException, log a warning with the URL, and still return true so the WebView does not try to load the URL itself. I prefer this over a resolveActivity check because it also covers the case where resolution succeeds but launching fails. DisplayBannerActivity has the same two problems and gets the same fixes. A test should check that both screens return true for an unhandled scheme without throwing. It should also check that with no active network, each screen is finishing and has no web view attached.